Downloading a scene on the new-scenes screen misbehaves. A successful download reports completion twice, so the preview screen is launched twice. When a preview or scene download fails partway, the half-written file is kept and treated as good, the broken preview may be played, and the user gets no message; a failed download can even carry on as if it had worked. Opening the screen with no scene selected does not leave cleanly. The preview screen should open exactly once, failures should show the usual network error with nothing opened, and there should be tests that pin this down.

Right now the scene download task in NewScenesActivity calls this.onPostExecute(true) itself at the end of doInBackground and then returns true, so the framework runs onPostExecute a second time. Each run starts PreviewSceneActivity. MovieMakingTest hides this with a loop that drains repeated started activities, commented "the download reports done twice". When bSuccess is false, onPostExecute only logs. Both download helpers catch every exception, print it, and still return true, so a broken transfer counts as a success and leaves a partial file on disk. Content-Length is read with Long.parseLong on the raw header, which throws when the server sends no such header.

The fix goes at each cause. I drop the manual onPostExecute call so the framework's single call is the only one, and I delete the draining loop in MovieMakingTest. In the catch blocks of NewScenesActivity and PreviewSceneActivity I delete the output file when there is one and return false; a partial file that is kept would be played next time. The failure branch of onPostExecute calls netErrorMsg(), which probably shows the network_error_text dialog; the test relies on that. Content-Length is read with getHeaderFieldLong and a default of -1. I still need to check that whatever uses contentLength, probably progress reporting, copes with -1. The mDialog.isShowing() calls in PreviewSceneActivity get a null check.

I also have two smaller issues in NewScenesActivity. When no scene is given, onCreate starts a task that finishes later but keeps going through setup; it should call finish() and return right away. mGetNowButton.setClickable(false) runs before setOnClickListener, and setting a listener makes a view clickable again, so the disable has no effect. I move it after the listener.

For tests, ScenesTest gets a check that building NewScenesActivity with no intent leaves it finishing at once. In the existing download test, after the preview intent is taken I let the looper run a little longer with Device.idleFor and assert that no second activity was started. That check would fail on the double call. A new test points the first free video's previewVideoPath and VideoPath at a local port where nothing listens. It waits until no ProgressDialog is showing and checks that the video view plays nothing. Then it clicks the download button, waits again, and expects the network error dialog, found through StartActivityTest.dialog, with no started activity. A small noProgress helper keeps the two waits readable.

Edge cases: a connection refused before any file is opened leaves outputFile null, so the delete is guarded. Waiting on the absence of a progress dialog assumes the dialog is dismissed on the failure path too. If it is not, the wait fails instead of passing silently, which is what I want to learn. I should also confirm that the click helper works on the button once it is no longer clickable, or that the preview failure path enables it first.